The media preview screen resolves image and video paths through a FileUtils helper whose naming and behaviour are being aligned across the app's utility layer. The preview should keep turning an item path or string into a usable Uri for both the subsampling image view and the video player, consistent with how other sharing code now gets URIs.

In PreviewMediaActivity, the non-remote branch of the image preview and showVideoPreview both call FileUtils.parse(this, previewItem!!) to get a Uri. The image branch hands it to binding.ivPreview via ImageSource.uri, and the video path passes it to binding.videoView.setVideoSource. The FileUtils helper is being reworked. Other code, such as the WeChat share class, now asks FileUtils for the FileProvider authority rather than hardcoding "com.example.app.fileprovider". The parsing entry point is also taking the clearer name parseUri. So these two call sites have to move to FileUtils.parseUri with the same arguments, or they won't compile.

I'm not changing any behaviour here. previewItem is still force-unwrapped as before, and the Glide branch for remote items stays as it is. I still need to check that parseUri returns a non-null Uri, since the video path assigns it to an explicitly typed Uri. Any other callers of the old parse across the project need updating too. A useful test would confirm that a local file path and a content string both resolve to Uris that load in the image view and the video view.